The image picker screen, where users select photos for a video grouped by folder, has several problems. It calls Glide and RecyclerView through short, unclear names that do not match those libraries' public methods, and it imports a helper from the wrong package. The selection limit does not come from the template's image count. Deselecting a photo leaves its stale number on the badge. Pressing back resets the selection even on the path that keeps the chosen images. The screen should build against the real library names, enforce the template's image count, show correct badges, and keep selections consistent when the user backs out.

Today the screen builds its shared loading placeholder with an options object of type f_2 and calls named g, c0 and h, plus a constant j_2.b. It attaches that placeholder to each cell with O0 and scrolls the selected-images strip with w1. It also imports AppUtils from a package called ua. None of these names say what they do. I am rewriting them against the public API. The placeholder options become a RequestOptions that uses DiskCacheStrategy.NONE, overrides the size to Integer.MIN_VALUE and calls dontAnimate. The placeholder attaches through thumbnail(loadingGif), the strip scrolls with smoothScrollToPosition, and AppUtils comes from utils. The try/catch around the placeholder stays as it is, so if building it fails, loadingGif is null and thumbnails load without it.

maxSelection is read from item.getMaxSelection(). The counter and the selection cap should follow the number of images the chosen template needs, so I read it from getImageCount() instead. The read still happens before initViews, which prints the value in the counter.

In the cell click handler, the deselect branch removes the photo's path from MyApplication.selectedPaths and deletedPaths. It then writes the photo's getCount() into holder.countText, but nothing resets that count. The badge therefore keeps showing the old number after the photo is deselected. Setting the photo's count to 0 right after the removals fixes that. The later setText then shows 0, and the existing checks for a count of 0 hide the overlay when the cell is rebound. remove(Object) still drops only the first matching path from each list. That fits a photo that appears once, but I should check it against duplicates. The branch also still toggles selectedLayout depending on whether selectedPaths is empty.

In onBackPressed, MyApplication.resetSelection() runs after the conditional block on every path. The block itself is where deletedPaths, the selected images and the pending images get cleared. Resetting the selection outside that block wipes selection state even when the lists are kept, which leaves the two out of step. Moving the call inside the block ties the reset to the branch that clears everything. The other path now leaves the selection alone before super.onBackPressed() and finish(). onCreate still calls resetSelection() on entry, so a fresh visit starts clean either way.

Other screens use the same unclear Glide names: the photo gallery and the more-apps list, which also share the same placeholder pattern, and the video-creating screen's thumbnails. They need the same renames so the project builds consistently. A test should check several things. The counter and cap should equal the template's image count. Selecting and then deselecting a photo should leave its count at 0 and its badge hidden after a rebind. Backing out on the path that keeps images should not clear the selection state. The placeholder should still load from the asset GIF.